The presenters that call the profile and login APIs use meaningless parameter names such as `str`, `str2` and `num`. In this presenter, `loadLoginUser` and the error callback do not say what their strings hold. Callers and maintainers should be able to see that one is the auth token and the other an error message, with no change in behaviour.

`loadLoginUser(String str)` passes its argument unchanged to `LoginApi.getLoginUser`, and the observer's `onError(String str)` forwards its argument to `reponseError` on the activity. It logs only a fixed failure text, not the message. The other presenters call the same login and profile methods, and their parameters read as `token`. So here the argument is probably the login token, and the error string is a message. I'll rename them `token` and `msg` to match the names used in the sibling presenters, so the set reads the same across files. Comments would be a weaker fix, because the names would still mislead at each use.

This is a rename only. The request, the logging and the forwarding to the view must stay exactly as they are. In particular I'm not adding the message to the log line, even though other presenters log it. Both renames are local: one is a method parameter and the other an overridden callback's parameter, so no caller or signature changes. The inner class's `onError` parameter would have shadowed the outer `str` anyway, and distinct names remove that ambiguity. Existing tests should still pass, and a test only needs to confirm the token is still forwarded unchanged.